When a runtime thread parked in the debugger trap loop is interrupted, it spins instead of staying parked until the client frees it. The thread should keep waiting quietly and still carry its interrupted status once it leaves the trap.

In the trap loop, the runtime thread waits on dthread.trapLock until freeThread clears trapped. When wait() throws InterruptedException, the catch block sets the interrupt flag again at once. The loop then goes back to wait(), which sees the flag and throws straight away. So one interrupt turns the parked thread into a busy loop that burns CPU and never truly blocks while the client keeps it trapped.

I want to remember the interrupt in a local boolean, interrupted, and stay in the loop. After the loop clears trapActions and frames, I restore the flag with Thread.currentThread().interrupt(). That way wait() blocks normally, and callers further up still see the interrupt. Leaving the trap early on interrupt would throw away the client's control, so I don't want that. A test should interrupt a trapped thread and check two things: it stays blocked without spinning, and once freeThread runs, isInterrupted() returns true.